In search results, a contact with no remarks, nickname, mobile or email shows a leftover name from another row, because the recycled row view keeps its old text. Such a row should show an empty name, so that no result ever carries another contact's name.

Right now onBindViewHolder picks the display name in order: remarks, then nickname, then mobile, then email, using TextUtils.isEmpty for each check. When all four are empty, no branch runs, so holder.tvName is never written. RecyclerView reuses holders, so the TextView still holds whatever it showed for an earlier position. That is the classic recycling bug: every bind has to set every view it touches. The comment above the chain even states that the stale text is kept.

The fix is a final else that clears tvName with an empty string. I could show a placeholder instead, but that would need a string resource and a product decision; clearing is the smallest correct behaviour. The head image and follow state already get set on every bind, so only the name needs this. I also update the comment. A test should bind a row that has a name, then bind the same holder to an entry with all four fields empty, and check that tvName is empty.